Several Robolectric job tests each carry their own copy of the same "tap the centre of a shape" helper. PauseMenuJobTest has one, ShellJobsTest has one called tapOn, and Ride computes the centre a third way. MainMenuButtonsJobTest and PromotionJobTest borrow PauseMenuJobTest's static helper for this, so one test class is acting as a utility library for others. Tapping a sprite or button should be something the test host can do by itself, so that every test taps shapes the same way and no test class depends on another just to click something.

Today GameHost can only tap at raw coordinates through tap(x, y), which sends a touch down, runs 50 ms, sends a touch up and runs another 50 ms. Because of that, PauseMenuJobTest defines a package-level static tap(GameHost, IShape), and ShellJobsTest defines a public static tapOn that does the same thing. Both pass the shape's x plus half its width and y plus half its height to host.tap. Ride.tap gets the same point through its own centreX/centreY and then waits 500 ms. MainMenuButtonsJobTest and PromotionJobTest call PauseMenuJobTest.tap directly. That cross-test coupling is the real smell. Moving or renaming PauseMenuJobTest would break unrelated tests, and the centre arithmetic lives in several places that could drift apart.

I'll add an overload tap(IShape) on GameHost that computes the centre and delegates to the existing tap(float, float). I'm choosing this over a shared static helper class because GameHost is already what every test holds. A call like host.tap(shape) reads naturally, and the host is the abstraction for driving input. The new method adds no extra run() beyond what tap(x, y) already does. That keeps the current timing exactly, because the old helpers also added no delay of their own. Ride.tap keeps its own 500 ms run and simply delegates the tap to the host. One thing to watch is overload resolution. The shapes passed in are Sprites, buttons and animated sprites, all of which are IShape, so the calls will resolve to the new overload. GameHost needs an import of IShape, and ShellJobsTest can drop its own import of it.

Then I replace every call site. In PauseMenuJobTest that covers the speed-up sprite, the pause button, the btnList entries and the help dialog's close sprite. ShellJobsTest's openLevelSelect and its dialog taps change, and so do the MainMenuButtonsJobTest and PromotionJobTest uses. After that I delete the old tap and tapOn helpers. PauseMenuJobTest.find stays, since other tests still use it. Other files may also call tapOn or PauseMenuJobTest.tap, so I need to search the project for leftovers before I remove either helper.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged, with the same toasts, intents, scene transitions and music state as before. If any of them fails, the overload is probably tapping a different point or with different timing than the old helpers did.